The dependency-injection factories, starting with the one that builds RecurringTransferAdapter, are typed against the opaque interfaces `L8.b_2` and `sa.a_2`. That makes them hard to read and keeps them off the standard Dagger and `javax.inject` contracts. They should use the standard factory and provider types, with no change in behaviour.

Today ContextTransferProvider implements `L8.b_2` and holds two `sa.a_2` fields, one for Context and one for `ra.c_2<Transfer>`. Each get() builds a new RecurringTransferAdapter from them. Its constructor takes a PerformanceUtils that it never stores. The opaque names hide what these types are: a factory contract and a provider. So I want the class to implement `dagger.internal.Factory` and to use `javax.inject.Provider` for the fields and constructor parameters. Field names, constructor order and the unused PerformanceUtils argument stay exactly as they are. I leave `ra.c_2` alone for now, because its meaning is unclear and renaming it is a separate step.

This only works if every factory changes together. TransferServiceProvider, PayeeListFactory, ContextServiceFactory, TransferFactory and probably others all need the same substitution. Call sites that pass `sa.a_2` instances still need a look to confirm they now supply Providers. Because `Factory` is raw here, the get() return types should still be checked. A compile of the whole graph, plus a check that get() still returns a fresh adapter on each call, pins this down.